The FAQ adapters load their plus and minus icons through an import, com.microsoft.clarity.f0.b, whose call b.c.b(context, id) is cryptic. Its name gives no hint of what the call does. It also ties the adapters to a package that has nothing to do with drawable loading. Anyone maintaining these adapters has to guess what the call returns. The icon loading should use the standard AndroidX way of fetching a drawable for a context, so the code is readable and depends only on supported libraries. The visible icons must stay the same.

FAQAdapterOnboard sets an initial icon only when colourCode is "ffffff". In that case it applies the dotted_white background and puts ic_add_white on the right of questionText. On tap it toggles between ic_add_white and iconsminus. For other colours it uses resource ids directly (ic_add and ic_minus) through the int overload of setCompoundDrawablesWithIntrinsicBounds. The white-theme branches get their Drawable objects from b.c.b(context, id), imported from com.microsoft.clarity.f0.b. The intent is plainly "get a drawable for this context", but the name is unclear and the package has nothing to do with resource loading.

ContextCompat.getDrawable(context, id) from androidx.core.content is the obvious replacement. It takes the same arguments and returns a nullable Drawable. That matches the Drawable? parameters of setCompoundDrawablesWithIntrinsicBounds, so the call sites need no other edits. I could instead switch the white branch to the int-resource overload the dark branch already uses. That would change the code's shape, though, and would not match the other files I'm touching. A one-to-one swap keeps the behaviour easy to check.

The same import and call pattern appears in RenewFAQAdapter, ConversionFaqsAdapter, AdInterestViewHolder, SpecializationAdapter and CampaignPostTypeAdapter, so I'll replace it in all of them. Several of those also inflate through i.h(parent, layout) from com.microsoft.clarity.yt.i. That becomes parent.binding(layout) from com.skydoves.bindables. I still need to check that the bindables dependency is on the classpath and that no other file keeps the old imports. This is a pure refactor, so a test should pin down behaviour: with colourCode "ffffff", the collapsed row shows ic_add_white and the expanded row shows iconsminus. Other colours should keep ic_add and ic_minus. The answer text's visibility should toggle with each tap.